Two dialog bugs need fixing. The confirm dialog always closes when Confirm is tapped, even when the caller asked for it not to auto-dismiss. The phone-call prompt also leaves dashes in the number it dials, so formatted numbers don't reach the dialer cleanly.

In the confirm dialog builder, the confirm click handler calls the listener and then unconditionally calls dialog.dismiss(). The isAutoDismiss argument only reaches setHorCenter, so a caller who wants the dialog to stay open, for example to validate input first, can't get that. I'll guard the dismiss with isAutoDismiss and keep passing the flag to setHorCenter as before. The comment that says Confirm always dismisses has to change too, so it stays true. Callers that pass false probably now have to dismiss the dialog themselves, and those call sites still need a look.

In the phone prompt, phone.replace("\\-", "") uses the literal-char replace rather than a regex. It searches for a backslash followed by a dash, which normal numbers never contain, so nothing is stripped. Using replace("-", "") drops every dash. Tests should check that a number like "010-1234-5678" becomes "tel:01012345678", and that Confirm leaves the dialog open when isAutoDismiss is false.